The runnable that ResponseDelivery posts to the main-thread handler for both successful responses and errors is named DeliveryRunnable, which says little about what it does. Give it a name that states its job of dispatching a response, so the delivery path reads more clearly and is easier to maintain.

Right now ResponseDelivery marks the request, wraps the result, and posts a DeliveryRunnable to the handler inside the HandlerExecutor. For a success it passes the request, the response and an optional runnable. For an error it first builds a ResponseWrapper from the ErrorWrapper and then passes null for the runnable. The name "DeliveryRunnable" only repeats the class it lives in and does not say that the runnable hands a response, success or error, to the request on the handler's thread. ResponseDispatchRunnable describes that job, so I'm renaming it and leaving behavior alone.

The same constructor arguments stay in both post calls. The class declaration itself, probably a nested class or one in a neighbouring file, needs renaming too, along with any other references, which still need a look. No behavior changes, so a test only has to show that existing delivery of responses and errors still reaches the request, including the completion runnable in the success case.